The doctor chat posting screen is fragile. If Android recreates the activity while the camera is open, the pending photo's location is lost and the shot disappears. Opening an existing post with images can crash when an image slot is missing. Picking a picture with no resolved path crashes. Square photos larger than the size limit are never scaled down. Worst, the compressed JPEG is written back over the user's original photo. I want the photo flow to survive recreation and missing data, to downscale square images, and to leave the user's original files untouched.

Right now `onCreate` calls `init()` before `initview()`, and `initview()` sets `tt_datestr` from the `datestr` field. The view-dependent code that fills image buttons from `tweet.getImages()` assumes every `imgBtn[i]` and `imgBtn[i + 1]` slot is populated. `photoUri` lives only in a field. When the system kills and recreates the activity while the camera app is in front, `photoUri` comes back null. The result handler then has nothing to resolve, and `theLarge` can end up null. `new File(theLarge)` throws on a null path.

I'm going to persist `photoUri` in `onSaveInstanceState` and restore it from `savedInstanceState` at the top of `onCreate`. That is lighter than writing it to preferences, and it is scoped correctly to this one capture. I'm also switching the order so views are bound before `init()` runs. That way anything in `init()` that touches widgets finds them non-null. Because `datestr` is probably assigned in `init()`, `initview()` can no longer rely on that field. So it reads `getIntent().getStringExtra("datestr")` directly, which doesn't depend on ordering at all. The image-binding loop gets null checks on `imgBtn[i]` and `imgBtn[i + 1]` so that a missing slot is skipped instead of crashing.

In the image processing path, I'm adding an early return when `theLarge` is null. It goes after the old bitmap is recycled and before any `File` is built from it. For scaling, the current test `widthtmp > heighttmp` skips squares entirely, and a 3000x3000 image would decode at full size. Changing it to `>=` sends squares through the width branch against `maxsize`. The stale comment saying squares are never scaled has to be updated to match. The height branch keeps its strict `<`, so exactly one branch covers each shape.

The write-back is the real damage. The code builds `new File(theLarge)`, and if it doesn't exist it calls `mkdirs()` on that path. That turns the intended image path into a directory. Otherwise it opens a stream on the original and overwrites the user's photo with an 80-quality JPEG. I could just fix the `mkdirs` target, but that would keep destroying originals. Instead I'll write to a file under `getCacheDir()`. The file name combines `theLarge.hashCode()` with the original name, so different sources with the same file name don't collide. I'll create the parent directory only if needed. The stream gets closed in a `finally` as well, so an exception during `write` no longer leaks it. The close inside the `try` can stay, since closing twice is harmless.

One consequence needs checking. The code that follows, which rejects zero-length results and adds the image to the post, still has to use this cache file and not the original path. Otherwise the upload would send the uncompressed source. I also need to check whether anything else in the class reads `theLarge` expecting it to be the compressed file.

Tests should cover these cases. Recreation during capture should restore `photoUri`. A null `theLarge` should return quietly. A square image of at least 1440 should get a scale above 1. The original file should keep its bytes and timestamp after posting, while a cache file appears. A post whose image slots are partly unbound should not crash. The date label should show the intent's `datestr`.